The current-time value that time-of-use periods compare against is wrong whenever the device's time zone differs from the configured schedule zone. It is offset by the difference between the two zones. The current time should be taken as wall-clock time in the schedule's zone, so that active-period checks work for users whose phone sits in a different zone from their site.

Right now getCurTimeSec formats the current instant with TimeUtils.getString using the default formatter, which is in the device zone. It then parses those digits back with a formatter bound to curTimeZoneId and subtracts the parsed 1970-01-01 00:00:00 epoch in that same zone. So the result is device wall time presented as if it were curTimeZoneId wall time. getStartTimeSec and getEndTimeSec are on the curTimeZoneId scale, so any comparison is off by the zone difference whenever the two zones disagree.

The fix is to format with the same Utils.getTimeZoneDateFormat(curTimeZoneId, "yyyy-MM-dd HH:mm:ss") formatter that the parse already uses. Then the digits really are the wall time in the schedule zone. I'm not converting offsets by hand, because routing everything through one zone-bound formatter keeps DST handling inside the formatter. The doc comment needs rewording to drop the device-zone claim. A test should fix the device default zone to one thing and curTimeZoneId to another, and assert that the result matches the wall time in curTimeZoneId.